The volume panel renderers, starting with VolumeGalaxy and the other VolumePanelRenderable implementations, register their recomposition callbacks by writing straight into a public field, `d`, of an object whose type, `em3`, has an unclear name. This ties the UI code to the inner layout of that class instead of the Compose runtime's public contract. It is fragile and hard to read. If the class changes, every renderer breaks quietly. Registration should go through the standard Compose runtime interface, with the same recompose behaviour as today.

In VolumeGalaxy there are four places where, after `composer2.endRestartGroup()`, the result is held as an `em3`. If it is non-null, a lambda object is assigned to its `d` field: a `RenderWrapper` with final argument 0 on the early-return path, a `RenderWrapper` with 1 at the end of that method, a `RenderRecomposeLambda` with 24, and a `ContentLayer` with `i, i2`. The field write is the only thing that hooks the lambda into recomposition, so readers have to know what `d` means to follow the code.

The Compose runtime already exposes this through `androidx.compose.runtime.ScopeUpdateScope` and its `updateScope` method. `endRestartGroup` probably returns that interface, so I can type the local as `ScopeUpdateScope` and call `updateScope(...)` with the same lambda instance. I could keep `em3` and give it a setter, but that keeps the dependency on the concrete class. Switching to the interface removes it entirely. I still need to confirm two things: that the declared type of `composer2` returns `ScopeUpdateScope` from `endRestartGroup`, and that `RenderWrapper`, `RenderRecomposeLambda` and `ContentLayer` all implement the function type that `updateScope` accepts. If either check fails, the change will not compile.

Behaviour has to stay the same. The null check stays. The early-return branch must still register its own callback with 0 before returning. The constructor arguments and trailing discriminators must carry over exactly, because they probably choose which body the lambda replays. VolumeGalaxy gets the new import. VolumeSlider3, VolumeControl7, VolumeIndicator6 and VolumePanel need the same treatment, including dropping the `app.ui.em3` import where one exists. Other renderers may do the same thing, so I will search for remaining `.d =` writes on restart scopes.

A test should confirm three things. First, invalidating a renderer's state replays `Render` with the original arguments and the caller's changed flags. Second, the early-return and end-of-method paths each register the correct lambda. Third, a null scope is tolerated without error.